The floating-button code in `Window` is hard to follow because several local names are wrong or say nothing. The drop-on-remove check reads the window's top-left offsets into variables named as if they were its centre. The screen-centre threshold for edge snapping is named as if it were another remove-target coordinate. The countdown text view is a bare `t`, and the remove view's layout params carry unclear names. I want names that match what each value really holds, so the drop-zone and snapping logic reads correctly. Behaviour must stay exactly the same.

The touch handling in `Window` has two places that compare the floating window against the remove target. On release, it reads `layoutParams.x` and `layoutParams.y` into `x_center_view` and `y_center_view`. The comment right above them already admits these are top-left offsets, not a centre. It then tests them against a box built from the remove view's params: within `extraVal` either side of its x, and from `extraVal` above its y down to its y. After that it snaps to the nearest edge by comparing `x_cord_Destination + btn.getWidth() / 2` against `screenW / 2`, which is stored in `x_cord_remove1`. During a drag, a second block fetches the remove view's params again, into `btnremover1`.

The trouble is only in the naming. A reader who sees `x_center_view` will assume the drop zone is measured from the button's middle. The comment has to correct that. `x_cord_remove1` looks like a second copy of the remove target's x, when it is really the horizontal midpoint of the screen. This name is the most misleading one, because it hides what the snap threshold is. `btnremover` and `btnremover1` suggest a button rather than a params object. In the countdown overlay, `t` tells nothing about the view it holds.

I could fix the first of these by changing the check to use the real centre, adding half the width and height. That would change where a drop counts as a hit. The comment's worked example, target at (473, 2000) with x in 273..673 and y in 1800..2000, describes the current top-left behaviour. A MOVE that snaps onto the target also places the window exactly at the target's coordinates, so it always passes the check. Moving to a centre-based check would break that guarantee. So I keep the arithmetic and rename instead: `x_view` and `y_view`, with the comment cut down to say they are the top-left offsets. `x_cord_remove1` becomes `x_screen_center`. Both remove-params variables become `removeParams`, and `t` becomes `numberText`.

Reusing `removeParams` in both blocks is fine. Both blocks already declare their own `x_cord_remove` and `y_cord_remove`, so they must already be separate scopes, probably separate switch cases with braces. The suffix `1` on `btnremover1` was never needed to avoid a clash. I still confirm that no other local in either scope is already called `removeParams`, `x_view`, `y_view`, `x_screen_center` or `numberText`. Every use of the old names has to change with them, including `t.setText`, `t.setVisibility` and the four operands of the drop-zone condition. Otherwise it will not compile. `numberText` is used inside an inner runnable, so it must stay effectively final, and a rename does not affect that.

The rest stays as it is. The countdown still shows `count` and then decrements it. The bounds in the drop-zone condition, the strict `<` in the snap comparison, and the edge values `0` and `screenW - btn.getWidth()` are all unchanged. I do not touch the comments about the 3, 2, 1, 0 sequence or the snap example, because they still describe the behaviour correctly.

Any test only needs to show that behaviour is unchanged. Releasing at the corners of the drop zone, for example x at `x_cord_remove ± extraVal` and y at `y_cord_remove - extraVal` and at `y_cord_remove`, should still count as a drop. One pixel beyond any of these should not. For snapping, on a 1080-wide screen with a 180-wide button, x 400 should still go to 0 and x 500 to 900. The countdown should still show each number once before recording starts.